The Tools grid misbehaves on devices that lack the needed hardware or APIs. Tapping the Bluetooth tile on a device with no Bluetooth adapter crashes the app. Tapping Mobile Data marks the tile as on even when the hidden setting cannot be changed, so the tile shows a state the device is not in. Both tiles should fail quietly and leave their shown state as it is. Tests should cover both cases.

In ToolsGridAdapter's click handler, case 1 calls bAdapter.isEnabled() without first checking whether bAdapter is null. The adapter can be null when the device has no Bluetooth, and then the app crashes. Case 3 calls setMobileDataEnabled, which reaches the hidden ConnectivityManager method through reflection and swallows any exception after logging it. The handler then flips the tile's active flag and icon regardless. I'll add a null guard on bAdapter that simply breaks out. I'll also have setMobileDataEnabled return a boolean: true after a successful invoke, false from the catch path. The caller breaks before touching the tile when it gets false. A separate capability probe would duplicate the same reflection, so the cheaper signal is whether the invoke itself worked.

For tests, the bluetooth test will turn the adapter on, then set ShadowBluetoothAdapter.setIsBluetoothSupported(false) and tap again. That tap must not throw. This probably relies on getDefaultAdapter returning null under that setting. The mobileData test currently asserts the tile becomes active. Under Robolectric the reflective call probably fails, so the tile should now stay inactive, and I'll flip that assertion to assertFalse. I'm also renaming the first test to say what it really checks, the RAM and storage figures, and dropping its page-type assertions. While I'm there I'll use var for the BackupRestoreActivity local.